When the agreement dialog is shown a second time in the same process, its check box is drawn unticked. Pressing "yes" still agrees, because the tick from the earlier dialog is remembered. Each new dialog should need its own tick before agreeing counts.

PCApiFactory is a singleton created on the first getInstance call, and its mainAd, agreeBean and isAgree fields persist across dialogs. The show path builds a fresh AlertDialog and inflates pc_dialog each time. A new check box starts unticked, but isAgree keeps whatever the last dialog left. Once a user has ticked and agreed, the next dialog accepts "yes" without a tick. The stored flag and the view no longer match.

I reset isAgree to false right where the new dialog is assigned to mainAd, before the view is inflated. The other option is to set isAgree from the check box's checked state. That still leaves a stale value if nothing reads the box before "yes" is pressed. agreeBean stays shared on purpose, and I update the getInstance comment to say this. A test should show the dialog again after an agreement. It should check that "yes" alone does not reach sureCallback, and that ticking the box and then pressing "yes" does.